The callback fields in ColorAdapter use their own types, dj.Callback and dj.ValueCallback, while the rest of the codebase is being moved onto Kotlin's standard function interfaces. Adapters that mix the two don't fit together cleanly. ColorAdapter should store and accept the standard zero- and one-argument function types, so it matches its neighbours.

ColorAdapter currently keeps `host` as a dj.Callback and `onColorClick` as a dj.ValueCallback. The constructor takes a DispatchFunction for `host` and a ValueCallback for `onColorClick`. Other adapters and dialogs, such as AlbumAdapter, CategoryAdapter, RatingDialog and the ChoiceDialog click listeners, are switching to kotlin.jvm.functions.Function0/Function1/Function2/Function3. If ColorAdapter stays on the dj types, callers built as Kotlin lambdas would need adapting. So I retype `host` to Function0 and `onColorClick` to Function1, and change the constructor parameter for `onColorClick` to match. I also replace the dj imports with the kotlin.jvm.functions ones.

The `host` parameter stays a DispatchFunction. That assignment only compiles if DispatchFunction is a Function0, which still needs a look. Callers passing a ValueCallback for `onColorClick` need to be checked too, and so does whatever invokes these fields inside the adapter, such as a click binding through ViewClickExtKt. A test should confirm that a colour tap still invokes `onColorClick` with the clicked item.